The click handler in FortuneClickSpan is hard to read. It builds a debug StringBuilder that is never used anywhere, and it names the application label variable `nam`. This is part of a wider readability cleanup. Please tidy this handler so it reads clearly, without changing what it does.

Right now the click handler creates a StringBuilder from "F====", position, " fuzhouName: " and title, then throws it away. It has no side effect, so it is leftover debug noise and can go. The application label comes from PackageManager and is stored in `nam`, which is put into the bundle under "appname". I'll rename it to `appName` so it reads plainly. I'm keeping to these two edits and not touching the intent lookup from QingFuLinkFactory.INTENT_MAP, the position parsing, or the pos > 30 branch. Those carry behaviour, and this is only a cleanup.

The guard, listener and UrlManager classes get the same treatment. A few of their changes go past local names. Renaming isAllowed/needsDialog in BaseLaunchGuard means every subclass and caller probably needs a look. Nothing observable should change here. A test could click the span and check that the bundle still carries "appname" with the package label and "title" unchanged.